Videos opened from other apps do not behave properly in the video player. With repeat-one turned on, a video opened through a view action closes when it ends instead of playing again. Opening a second video while the player is already showing one does not switch to the new file. A video shared from another app crashes or fails when the subtitle file picker is opened, instead of the picker starting at the storage root. The player should handle these entry points the same way as its own playlists.

When playback completes, the completion handler checks whether we are at the last entry. In shuffle without repeat-one that means the history covers every other entry; otherwise it means currentIndex equals playlist.size() - 1. At that point repeat-all (repeatMode 2) resets the indices and history and calls playNext, and any other mode finishes the activity. That includes repeat-one, so a one-entry list from a view intent always closes on completion even with repeat-one set. I add a repeatMode == 1 branch that calls playNext. I expect playNext, through the index update, to replay the current entry in repeat-one, but I still need to check that. Repeat off still finishes. The path that builds a one-entry playlist from the intent also never sets currentIndex, so I set it to 0 so the "last entry" comparison is correct.

onNewIntent currently only updates currentPath. The old playlist, the old index and the stored intent stay in place, and nothing starts playback, so the new file never plays. I call setIntent so resolveIntentPath and later code read the new intent. I rebuild the playlist as a single entry at index 0, then call SDpermissionReq, which probably runs the same start-playback path as launch. Rebuilding the list here is simpler than trying to merge the new file into the old playlist.

For a shared video, currentPath can probably be null. The subtitle dialog's default passes it to new File(...).getParent(), which throws. I guard that case with a null check, so the existing fallback to the external storage root applies.

The tests should pin down four things. With repeat-one, completion keeps the activity open, creates a new player and keeps the same path. A second view intent switches videoPath. Toggling repeat-one off makes completion finish the activity. A shared video can open the subtitle fragment.